Several list adapters pass bare literals to styling helpers, such as the 1 given to TextViewUtils.setTextStyle for a bold title. A reader cannot tell what the number means without looking up the helper. These should read as the platform constant they stand for, with behaviour unchanged.

In MyDownloadAdapter the course title is made black and then goes through TextViewUtils.setTextStyle(tv_title, 1). Because the argument is a plain 1, the bold intent is hidden. Android's Typeface.BOLD has the value 1, so passing that constant does exactly what the code does now and says what it means. The same pattern shows up in the other adapters, so I'm fixing them together for consistency. MyReplayDownloadAdapter, MyWorkFragmentAdapter and HomeMode5TechAdapter use the bold literal. HomeMode5OpenCourseAdapter passes -1 where it means Color.WHITE. MeetLiveLessonAdapter passes 0 where it means DynamicDrawableSpan.ALIGN_BOTTOM.

I'm not changing the helper's signature or adding my own constant. The platform constant already exists, and it keeps every call site the same. The only other edits are the android.graphics.Typeface, android.graphics.Color and android.text.style.DynamicDrawableSpan imports. Output should not change at all. A rendering check that the download item title is still bold is enough to confirm it.